The task-calculation helper class still depends on the old budget helper types for cost values, dates, durations, math rounding, cost formatting and closeable iterators. The rest of the package is moving to the shared runtime and helper types, so this class now mixes two families of value types. That forces conversions at every boundary and blocks retiring the old types. The helper should work entirely with the shared types. Its rounding, tolerance checks, percentage scaling, date truncation and iterator cleanup must behave exactly as they do today, so callers see no change in results.

Right now this helper class uses CurrencyValue for money, DateValue for dates, TimeSpan for durations and MathUtil for abs, round and sign, all from the budget package. CostFormatter handles non-integral numbers in its formatting branch, and every loop over an Iterable ends with a finally block that checks for CloseableIterator through TypeUtil.isOfType and calls close(). Callers elsewhere, such as the report view and the assignment and extended-attribute classes, are being moved onto CostValue, DateTimeValue, ValueAccumulator, MathHelper and ClosableIterator. So this class's signatures have to follow, or those callers will need conversions everywhere.

I will switch the class over completely rather than add overloads that accept both families. Overloads would keep the budget types alive and double the surface of every helper. The cleanup pattern changes to TypeUtil.isInstance with ClosableIterator.dispose() in the iteration helpers: countItems, the two filters, the predicate-based finders and the nested lookup. Predicates move from matches to check. ItemList stays as the result container, and only its import moves. None of the loop logic, the null return of the nested lookup, or the TypeUtil.defaultValue fallbacks change.

Some mappings are not one-to-one, and I need care there. For durations, getValue and getRawValue become copy() or getTotalMinutes(), and TimeSpan.of and fromValue become ValueAccumulator.fromMinutes. Inside scaleDuration, ratioOf and percentOf, the value multiplied or divided must be the same numeric quantity as before. If copy() returns the accumulator itself and not its scalar, those expressions will not mean what they did, so I will confirm the return type. The empty-currency sentinel becomes CostValue.MIN_VALUE in isZeroOrEmpty, and DateTimeValue.MIN_VALUE plays the same role in the report view, so that mapping looks consistent. isSpecialDuration used to test against both ZERO and UNSET. I must find the ValueAccumulator counterpart of UNSET and keep both checks, not let the second collapse into a repeat of the first. The rounding calls keep their arguments: 2 decimals with mode 1 in toRoundedDuration, 1 decimal in scaleDuration, and 3 in percentOf. compareDurations moves from toIntWithPrecision to TypeUtil.toInt with the same precision of 14.

The tolerance checks keep their exact bounds. isZero uses strict less-than 1e-7. isEqualFloat uses less-or-equal 1e-7. isWithinTolerance uses less-or-equal against the caller's tolerance. scaleDuration still short-circuits when the percentage is within Double.MIN_VALUE of 100 or of 0. truncateToSecond keeps its 10000000-tick modulus and truncateToUnit its 100000-tick modulus, now building DateTimeValue and ValueAccumulator from ticks. The OLE epoch stays 1899-12-30. isBaseDate compares against date.copy() where it used toDate(), and I want to be sure equals still compares like with like.

Beyond this class, every caller that passes or receives TimeSpan, CurrencyValue or DateValue from these helpers must switch types too. Duration.getTimeSpanValue() has to return something these helpers accept. The formatting branch now uses DoubleUtils.toText, and its output for fractional values should match CostFormatter's. The encoded constant strings passed to the CostValue constructors stay as they are.

Tests should cover several things: the rounding and tolerance helpers at their boundary values; scaleDuration at 0, 100 and an ordinary percentage; ratioOf when either side is zero; isZeroOrEmpty for zero, the empty sentinel and a non-zero value; isSpecialDuration for zero, unset and a normal duration; the truncation helpers; isBaseDate on the epoch; and the fractional formatting output. Each test should compare results against values computed before the change. A further test should confirm that the iteration helpers dispose closable iterators even when they return early.